The readers' method that returns the element at a given offset is called `elementAt2`. The trailing "2" is unexplained and looks like a leftover. Rename it to the plain `elementAt` across ReaderBase, every reader, the list code and the tests, so the API reads cleanly and behaves exactly as before.

ReaderBase declares the abstract `elementAt2(int offset)`. TextReader, HtmlReader, PlainTextSource and HtmlStringParser implement it: they reset their document or history state, then look up the element around the offset. ItemListBase calls it when it rebuilds its list from an index. The `Books.walk` helper and several tests call it too, including calls with `-1` to start at the beginning. The "2" suffix means nothing, and no other method it could be told apart from shows up in these places. So a pure rename to `elementAt` is the right fix. Keeping an alias would only hold the odd name in place.

This is a signature change on an abstract method, so every override and every caller has to move at the same time, or the build breaks. That covers the four readers, ItemListBase, Books, TaskQueueTest, ReaderOffsetsTest and the encoding test here, which builds a BookView and reads `provider.elementAt(-1)`. Any other subclass or caller in the project still needs a search. Nothing changes in behaviour, so the existing tests should still pass unchanged. The encoding test is one of them: a koi8r reading must not start with "Первая", and the win1251 reading must give the full expected sentence.